When nothing is stored yet, clicking the consent/privacy control never shows the privacy options form. The only path in leads straight to the status-2 branch, which hands code 2 to the callback and skips the form. Users should get the form whenever the privacy options requirement status is not 2.

In `onClick`, the outer test lets the form logic run when `consentInfo.c.c.get()` is non-null, or when the privacy options requirement status resolves to 2. Before the consent update has run (`consentInfo.c()` is false), the status counts as 1. The inner test checks the same status. When it is 2, it gives code 2 to the callback and skips the form. So with no stored value, the only way in is status 2, and that always skips the form. The form can never be attempted in that case. The fix is to invert the outer comparison to `!= 2` and update the comment above it to say the same. I'm changing the comparison rather than reworking the inner branch, because the inner status-2 handling is still correct for the stored-value path.

After the change, a missing stored value with status 1, or any status other than 2, reaches the form attempt. So does the case where the consent update hasn't run, since the fallback is 1. A missing stored value with status 2 now goes to whatever the outer else branch does, and that still needs a look. Tests should cover stored null with status 1, stored null with status 2, stored non-null with status 2 (expect code 2 and no form), and the case before `c()` is true.